If the phone turns while the reward video ad on the past-content screen is still loading or showing, the ad's answer goes to the screen that was torn down. The new screen never closes or reports the content as granted, so the buyer is left stuck. The answer should reach whichever screen is showing now.

Right now initIgawRewardVideoAD takes the activity as its act parameter, and the callback listener it builds captures that instance. PastContentViewModel survives configuration changes because it is scoped to the activity through ViewModelProvider, so the pending ad and its listener outlive a rotation. When the ad answers, it finishes and sets a result on the destroyed activity instead of the new one. Rebuilding the ad on every create would drop a load that is already in flight. So I keep a lateinit act property on the view model that PastContentActivity sets on every create. I rename the function's parameter to context, so the callbacks resolve act to that property, which always points at the current screen. The ad itself still needs an Activity to construct, so it gets context.

Because the view model now holds the activity and the ad, onCleared has to clear the ad's listener and destroy the ad once the screen leaves for good. It does this only if rewardVideoAd was ever initialized. The test should tap btnPastContent, recreate the activity before the ad answers, idle the main looper, and assert that the new activity is finishing with RESULT_OK. In the test setup there is no ad, and that path grants the content.